The fields of the day record for the note table have misleading names. The uid sits in a field called recordType, and the yyyyMMdd date sits in cycleLabel. The sextimes count is stored as recordKind and the numorgasm count as flowIntensity. The four symptom-group columns, groupa to groupd, hide behind names such as nextPeriodDate, previousRecordKey, noteText and ovulationTime. Anyone who reads the database code, the day fragment or the tests is misled about what each value holds. The fields should carry names that match the column they store. Stored data and behaviour must stay exactly as they are.

Today DayRecord holds one row of the note table. The header comment admits that the names do not fit. recordType is the uid, cycleLabel the date, cycleNotes the note, recordKind the sextimes and flowIntensity the numorgasm. In the mapping in CalendarDatabase.dayValues, noteText goes to groupd, previousRecordKey to groupb, nextPeriodDate to groupa and ovulationTime to groupc. None of those names describes a symptom group, and nextPeriodDate and ovulationTime suggest a meaning the columns do not have. The cause is simply naming. The values and the column mapping are right, but every reader has to translate them in their head.

I'll rename to match the columns. recordUid, recordDate and recordNote cover the first three. symptomsA to symptomsD take groupa to groupd, sexTimes takes sextimes and orgasmCount takes numorgasm. The constructor keeps its parameter order exactly: the symptomsD, symptomsB, symptomsA order, with symptomsC further down after cycleOffset, follows where the old fields sat. Reordering would make every existing positional call pass values into the wrong slots, and the compiler would not notice, because most neighbours share the type String or int. So I only rename and don't tidy the order. symptomTextB, spotting, cycleOffset and the other fields the comment calls stored-and-returned keep their names. I'll also rewrite the header comment so it lists the new names and the groupa to groupd meaning.

The other users must follow. In CalendarDatabase, insertDayRecord, updateDayRecord and dayValues take the new field names, with the same column keys. PeriodDayFragment mirrors the record in its own fields. Its loadRecordData copies them one by one, so those fields get renamed too. Some of its extra strings, such as mucusNote and cervixNote, probably act as empty defaults for the groups, and I'll name them to match. Every other place that calls the constructor or reads these fields still needs a check: the read path that builds a DayRecord from a cursor, and any code that writes the record back.

No behaviour should change, so the tests mostly need their field references updated. DayViewTest should keep asserting the same values under the new names. That covers the note text after a rewrite, the sex count of 3 or 2 with an orgasm count of 1, both back to 0 after switching off, and one record per day. Those tests are what proves the rename did not shift the note, sex or orgasm values to another column.